The tests that simulate an unreachable server each make the app unreachable in their own way. Some grab and then close an ephemeral port. Others hardcode port 1 inline or keep their own constant. I want one shared, consistent way to say "the server is down" across the test suite, so these tests read the same and stop depending on a freed port staying unused.

In ProfileTest, failedAvatarUploadStillSavesTheProfile opens a ServerSocket on port 0 and points life.server at its local port. It calls getUploadManager while the socket is still open, and only then lets the try-with-resources close it. AccountTest does a similar dance. ReminderTest, PublishTest, PlanTest and DiscoveryTest use "http://127.0.0.1:1/" directly or through DiscoveryTest's DOWN constant. The ephemeral-port trick is racy, because another process can bind the freed port. In ProfileTest, the port is even still bound when the manager is built, so the "unreachable" host is briefly live.

I'll add a protected static serverDown() to AppTestBase that sets life.server to the port-1 address, and replace every variant with it. ProfileTest still needs to save and restore the live value around getUploadManager so later steps talk to the real server. Then the ServerSocket imports and the DOWN constant become unused and can go. Each test should still see its calls fail to connect.